One-way SOAP inbound (WSAO) cannot be triggered today: its listener stores the callback it gets from the framework but never uses it. A SOAP call arriving over HTTP should run a deployed WSAO step when no WSAR step handles it, so one-way SOAP flows can be deployed and called.

Right now WSAOListener only records the ListenerCallback in a private static field inside afterCreate, under a lock on the logger. Its class comment says nothing listens and that SOAP calls cannot start message execution. The SOAP requests actually arrive through WSARListener. That class has no way to reach the WSAO callback, so a one-way step never gets run. I'd rather not add a second HTTP entry point for WSAO. WSAR already receives the traffic, so it can fall back to the WSAO callback when no WSAR step is deployed.

The smallest change is a static accessor that returns the stored callback and takes the same lock that afterCreate uses, so readers see the latest value. The callback can be null if afterCreate has not run yet, and WSARListener has to handle that case. The fallback logic itself goes into WSARListener. The comment should describe this new routing. A test should deploy a WSAO step, post a SOAP envelope over HTTP, and check that the step runs.